Fast forward always runs the game at twice its speed and ignores the fast-forward speed the user picks in video settings. It should run at the chosen speed (2x, 3x, 5x), so that the setting actually takes effect during play.

Today updateFrameSpeed sets the current GLRetroView's frameSpeed to a hard-coded 2 while isLoadingRooms is true, and to 1 otherwise. The video settings already hold a fast-forward speed, but this path never reads it, so the choice has no effect. I plan to read it through VideoSettings.getFastForwardSpeed(activity) and use that value in place of the constant. The "off" branch stays at 1.

The catch is the "unlimited" option, which the settings store as 0. The renderer's frameSpeed is a plain multiplier, and 0 would probably stall the core or do nothing useful. So I treat any value that is not positive as the default of 2 and say so in the doc comment. The test should store vg_fast_forward_speed as 3, launch a game, wait until the events flow has a subscriber, emit FastForward(true), and check that the view's frameSpeed becomes 3.